Some platform objects list companies that never get their own table row. When that happens, editing a cell can fail, because the related-rows mapping holds an empty entry for the missing company. Editing should keep working, and companies without a row should just be ignored.

After all rows are built, the loop over posWithCompanies looks up each company of a PlatformFCO in poToRow. Whatever comes back goes into a Vector that is stored in m_poToRelatedRows. When a company has no row, the lookup returns null, and that null goes into the vector. The comment already warns that setValueAt then fails on it. So the cause is plain: a missing row becomes a null entry instead of being left out.

I prefer to skip null results where the mapping is built, not add null checks in setValueAt. That keeps every reader of m_poToRelatedRows safe and puts the fix where the bad data comes from. If none of a platform's companies has a row, the platform still gets an empty vector, so readers see an empty list rather than a missing key. I'll update the comment to match. A test should cover a platform whose companies include one with no row. It should check that the stored list holds only real row indices and that setValueAt runs without error.